The printer list adapter is harder to read and maintain than it needs to be. The click and connect helpers name the row's item view `holder`, as if it were the ViewHolder, and name the clicked view `it`. Views are cast to `LinearLayoutCompat` and `ProgressBar` only to call methods that every View already has, which ties the code to the layout's widget types for no reason. `onCreateViewHolder` keeps temporary variables such as `view2` that add nothing. I want this tidied up, with connect behaviour, the progress bar, the toast and the sheet dismissal all working exactly as they do now.

Right now `setupClickListener` finds `ResourceIds.printerLayout` in the row view and casts it to `LinearLayoutCompat` before it sets a click listener. `onConnectClick` finds `ResourceIds.printerProgress`, casts it to `ProgressBar` and makes it visible. Then it posts `connectPrinter` to the main looper with a 100 ms delay so the spinner can draw first. `connectPrinter` calls `connect()` on the selected printer, stores the printer in `NFCread.Companion`, and dismisses the bottom sheet. If anything throws, it hides the progress bar again, logs with `Log.wtf`, and shows "Failed to connect".

The casts do no real work. `setOnClickListener` and `setVisibility` are both declared on `View`, so `findViewById` returning a plain `View` is enough. As written, the code would throw a ClassCastException the moment someone swaps the root layout for a ConstraintLayout or uses a different progress widget, even though nothing here needs those types. Removing the casts removes that coupling. It also leaves the `ProgressBar` and `LinearLayoutCompat` imports unused, so those go too. I need to confirm nothing else in the file still uses them. Since those imports are only used by these casts, that is probably the case.

The naming misleads readers. The parameter called `holder` is actually `holder.itemView`, not a `PrinterViewHolder`, so I'll call it `itemView` in both `onConnectClick` and `connectPrinter`. The parameter `it` becomes `clickedView`; it is unused, but naming it makes clear it differs from the row. In `onCreateViewHolder`, I'll pass `parent.getContext()` straight to `setAppContext` and call the inflated view `itemView` rather than `view2`. That keeps the same order: the context is set before `getAppContext()` is used for inflation. I'm deliberately not doing anything bigger, such as moving the connect off the main thread or replacing the Handler. That would change behaviour, and this is meant to be a pure cleanup. The existing comment about `connect` staying on the main thread remains accurate.

On edge cases, removing the casts does not change where a null from `findViewById` fails: casting null succeeds in Java, so it fails at the method call either way. Both would throw, so behaviour is the same. The closure still captures `adapter`, `index` and the same view object, so what the delayed runnable sees does not change. The signatures are private static, so no callers outside this file are affected.

No automated test covers this adapter as far as I know, but one worth having would inflate a row, perform a click on `printerLayout`, and assert that `printerProgress` becomes visible. It would then run the main looper past 100 ms, with a printer whose `connect()` throws, and assert that the spinner is gone and the toast appears. A success case should check that the printer connection is set and the sheet is dismissed. I'll at least compile and check these cases by hand on a device.